The SQL analyser mishandles two kinds of statement. A `?` placeholder in a SELECT list, such as `SELECT ? AS P, NAME FROM A`, should count as an input named by its alias and also appear as an output. An INSERT with no column list should still name each placeholder input.

`analyseSELECT` already collects inputs from WHERE conditions and outputs from the select list, lowercasing names and keeping table qualifiers such as `a.cc`. `analyseINSERT` pairs each `?` with its entry in the column list. What probably goes wrong is a placeholder sitting in the select list, where the analyser seems to treat select items only as outputs. The other problem is an INSERT like `INSERT INTO person VALUES (?, 'x')`, which has no column names to take. I still need to read both code paths to confirm how each case fails today.

For the select case, I want the alias to name the input, lowercased as usual, so `P` becomes the input `p`. It should also stay in the outputs in its original position, before `name`. For the bare INSERT, I plan to generate positional names starting with "arg", and skip literals such as `'x'`. The tests should assert the exact input and output lists for the SELECT. For the INSERT, they should check only the "arg" prefix, so the exact numbering stays free.